Animated WebP stickers look different from the other stickers in the offline sticker list. Each row shows four preview icons. Static images get the fragment's bitmap transformation, but an icon that decodes to an animated WebP skips it. Inside one row, the previews end up inconsistent. Previews for animated packs should look the same as static ones and should keep animating. The all-stickers screen has the same problem and should be fixed the same way, so that preview icons look uniform wherever sticker packs are listed.

Right now, each of the four preview icons (icon1 to icon4) is loaded through Glide on the application context. Each request uses centerInside(), the ic_sticker_placeholder placeholder, an override of 300 by 300, and optionalTransform(this.signatureKey). The field's name doesn't say what it is. It is passed where Glide expects a Transformation<Bitmap>, so it is probably a bitmap transformation. The loads run inside a try block, and the catch drops the icon loads for the row if the fragment has been detached.

The cause is how optionalTransform works with a bitmap transformation. Glide only registers that transformation for the resource types it knows natively. A WebP decoded through the integration library comes back as a WebpDrawable, which is not one of those types. Because the call is optional, Glide quietly leaves that resource untransformed instead of failing. That is why animated stickers look different. The fix is to also register the same transformation for WebpDrawable, by wrapping it in WebpDrawableTransformation. That wrapper applies the bitmap transformation to each frame and keeps the animation.

I'm keeping it optional on purpose. Switching to transform() would make Glide fail for any decoded type without a registered transformation, which is a bigger change in behaviour than I want. Forcing asBitmap() would apply the transformation but lose the animation. The WebpDrawable registration only affects resources of that type, so PNG and static previews should behave as before. I'm adding it after the existing optionalTransform call in all four chains, and I'm leaving the order of the existing calls in each chain alone. I need to confirm that the WebP integration library is a dependency and that its decoder is registered, probably through the app's Glide module. Otherwise the import won't resolve, or WebpDrawable will never be produced. AllStickersFragment builds its demo icons the same way with this.bitmapPool, so it gets the matching addition to keep the two screens consistent.

A test should load an animated WebP sticker into one of the preview ImageViews and check three things: the drawable is a WebpDrawable, it still animates, and its frames show the transformation. A second case should load a static image and confirm its result is unchanged. It would also help to check that detaching the fragment during binding still goes through the existing catch and doesn't crash.